Some HTTP helper code creates single-use temporary variables that are used right after and never again: the GET query string, a copy of the POST parameter string, and the install request object. This clutter, including an oddly capitalised local named Str, makes the request paths harder to read. Tidy it up without changing behaviour.

In the retrying GET path of CzHttpTools, I build a string Str from HttpUtil.returnParamStr(context, baseInfo.getReqParam(), baseInfo.getAuthType()) and use it once, to form url + "?" + Str for the CzHttpClient. In the POST path, Str is just another name for reqparamstr, and its only use is to get the UTF-8 bytes. Neither local adds meaning. The capitalised name Str reads like a type name, so it also goes against the usual style. I'm inlining both: the returnParamStr call goes straight into the URL concatenation, and I call getBytes("utf-8") directly on reqparamstr. The evaluation order stays the same. The GET call stays inside the same try block and is still recomputed on each pass of the retry loop. If reqparamstr is null, the NullPointerException still comes from the getBytes call, just as it did through the alias.

The same pattern appears in CzInstallLogic, where an InstallInfo called nets exists only to be passed to HttpRequest.getInstance().execHttp. I'll inline it there too, so both sides of the request path match. Since this is a pure refactor, tests should check that the GET request URL is built from the same parameters and that the POST body bytes are unchanged.